The medal presenters each hold their attached view in a private field with a numbered name (view2, view3, view4, view5) that says nothing about what it holds. Anyone reading the class-medal list presenter has to work out what "view2" refers to, and the numbers differ from class to class for the same role. The field should have one descriptive name, used the same way in every medal presenter, with no change to behaviour.

In UserClazzMedalListPresenter, attachView calls super.attachView and also stores the view in a private field, view2. The request callbacks read that field. On success, if the bean from getUserClazzMedal is non-null and the view is attached, it calls showClazzMedals. If the bean is null and the view is attached, it calls showError("数据异常"). onError passes msg to showError when the view is attached. detachView nulls the field. The number in the name carries no meaning. The sibling presenters do the same job with view3, view4 and view5. So I am giving the field one descriptive name, medalView, in this presenter, UserMedalPresenter, UserStudentMedalHomeListPresenter and MedalDetailPresenter. The comments that mention the old names get the new one too.

I am keeping this a pure rename. I could also fold the field into whatever view reference the base class keeps, but that would change how callbacks reach the view. It would also need a closer look at SimpleBaseMVPPresenter, because not every subclass calls super.attachView. That belongs in a separate change. Since the fields are private, nothing outside these classes should depend on the old names, though a search for stray uses is still worth doing. A test should confirm behaviour is unchanged. After attachView, a success with a bean reaches showClazzMedals. A null bean gives showError("数据异常"). onError forwards msg. After detachView, no view method is called.